The shared test host for the game's Robolectric tests is too narrow for the newer SDK tests. Its waiting helper only waits for a tag to log a given message, so a test cannot wait on other observable state, such as a WebView reload or a toast appearing. Its local HTTP server always answers with status 200, so upload failure paths cannot be exercised. Tests in other packages also need a simple way to reach private static fields for inspection or reset. Without these, tests for uploads, the Facebook bridge and the reward helper cannot be written cleanly.

Right now the host's await(tag, message) idles the main looper, then sleeps 20 ms between tries, for up to 500 tries. After each idle it checks whether logs(tag) contains the message, and if it never does it fails with the tag, the message and everything the tag logged. The loop is fine, but the condition is fixed to log output. The upload test has to wait until the activity's WebView records one reload, and later until the latest toast reads "Upload failed". Neither shows up in the log, so they need a general condition.

My plan is to move the loop into an overload that takes a description and a BooleanSupplier. The existing await(tag, message) then calls it with a description built from the tag and the message, and a lambda that checks logs(tag).contains(message). Callers keep the same behaviour and the same time budget. The failure message gets less detailed: it becomes "timed out waiting until" plus the description, and the log contents are no longer listed. I can accept that, because the description still says what was expected. A timeout still counts sleeps rather than host time, since the clock stands still.

The private clear helper already does reflection inline. I'll pull the lookup out into a public field(type, name) that returns the Field with setAccessible already called, and have clear use it. The reward-helper test imports it statically to reach into SDK internals, so it must be public and throw only NoSuchFieldException.

For the server, I'll add a volatile status field that defaults to 200 and pass it to sendResponseHeaders in place of the hard-coded 200. Existing tests keep getting 200. A test can set status to 500 along with a new reply to drive the error path. It is volatile because the handler runs on the server's thread. The tests to cover this are the upload tests: the success case waits on the reload, and the failure case waits on the toast after the status changes to 500.